The accessibility-settings launch in LambdaDispatcher passes the bare number 268435456 to addFlags, and a comment has to explain what that number means. The same literal appears wherever the app starts activities. The flag should be readable as what it is, so the code documents itself and stays consistent across call sites.

When PathUtils.isServiceEnabled(context) is false, this branch starts an ACCESSIBILITY_SETTINGS intent with addFlags(268435456) and sends any Throwable to G.a_2.q. The comment decodes the literal as Intent.FLAG_ACTIVITY_NEW_TASK, which Android needs when the context is not an Activity, and also notes that any Throwable goes to G.a_2.q. A magic number like this is easy to mistype or misread, and the comment can drift away from the value it describes. I use the framework constant directly, which gives the same int value, so behaviour does not change. I keep the comment's reasoning about the non-Activity context and the try/catch, but drop the mention of the number.

The same literal appears in the search action, openUrl, QuickActions, the app-info and uninstall actions, and ActionRunnable, so I make the same replacement in each of them. While I am there I also swap the bare PlaybackState state numbers for their named constants. There is nothing new for a test to pin down beyond checking that the built intents still carry FLAG_ACTIVITY_NEW_TASK.